When a text message is sent, one-to-one or to a group, the handler stamps the outgoing record with a freshly generated UUID instead of the UUID the caller already assigned to the message. The sender's local copy and the record that goes out end up with different identifiers. Acknowledgements, status updates, retries and de-duplication then cannot reliably match the sent message back to the one the user sees. Outgoing text messages should carry the same UUID the sender's message already has, for both direct and group sends.

Right now the dispatch path passes the message's chatId, extension (and groupName for groups) and IMTextInfo body to sendText or sendGrpText. Both go through createMsgInfo, which fills in type, sender, sstamp, the font defaults, and a msgUuid taken from mIMMgr.getMsgUUID(). The incoming message already has a msgUuid field, but nothing passes it along. So every send mints a second identifier, and the MsgInfo that leaves this handler no longer matches the caller's message object. That mismatch is the whole bug. The two IDs diverge at creation, before any network or ack logic runs.

The fix is to thread message.msgUuid through both sendText and sendGrpText into createMsgInfo, and assign it directly in place of the fresh one. I could instead have createMsgInfo look up the UUID itself, but it only receives the IMTextInfo, so there is nothing to look it up from. The other option is to generate the UUID here and write it back onto the caller's message. That flips ownership and quietly mutates the input. A parameter is explicit, and both send paths already share createMsgInfo, so one signature change covers both. I'll update the javadoc so it no longer says the UUID is fresh.

Since sendText and sendGrpText are public, other callers probably exist elsewhere in the project. Each one has to be found and made to pass a UUID. The safest source is probably mIMMgr.getMsgUUID() wherever no message object exists, so that behaviour is kept where there is no caller-assigned ID. An edge case worries me: a null or empty msgUuid would now go straight into MsgInfo, where before it was always populated. I need to check whether every message reaching this handler has its msgUuid set. If not, falling back to getMsgUUID() when the value is null is probably better than sending a record with no ID. The validation order (rate limit, then empty text, then length) is untouched, and so are the error codes returned before createMsgInfo is reached.

A test should send a one-to-one message and a group message, each with a known msgUuid. It should assert that the MsgInfo handed onward carries exactly that UUID, with category 1 and 2 respectively. A second check should confirm that getMsgUUID() is no longer consulted on these paths. If I add the null fallback, a third case should pin that behaviour down too.